The service list screen fails on responses it doesn't expect. If the decoded reply is under three characters long, trimming it throws. If the reply carries no "data" field, the user sees an exception message where the server's own message should be. If the reply comes back after the fragment has left its activity, the app crashes. The screen should handle all three cases quietly: show the server's message when data is missing, and drop late replies.

In the OkHttp callback in ServiceFragment, the code decodes the body and takes result.substring(1, result.length() - 2). That throws on very short results. It then calls jsonObject.getString("data") != null, which can never be false, because org.json throws JSONException when the key is absent. So a reply without "data" falls into the catch and shows exception text. After that it calls getActivity().runOnUiThread. On a background thread, getActivity() can be null once the fragment has detached, and that call then throws. The runnable calls getActivity() again when it builds ConvenientAdapter. I'll guard the length so anything under three characters becomes an empty string. new JSONObject("") then throws JSONException, so the existing catch handles it. I'll switch the check to jsonObject.has("data") so the else branch that shows the server's message is actually reached. I'll read getActivity() once into a final local, return early if it is null, and pass that same local to runOnUiThread and to the adapter, so it can't turn null halfway through. Catching NullPointerException instead would hide real bugs.

The same trimming pattern appears in MineFragment, MainFragment and ConvenientActivity, and the getActivity() pattern in both fragments, so I'm applying matching fixes there. Tests should cover: a body shorter than three characters that doesn't crash, a reply without "data" that shows the message, and a reply arriving after detach that is dropped without touching views.